On the search screen, if the core's search call throws, the screen says "No matches," exactly as if the query had simply found nothing. Users can't tell a real empty result from a broken search, so they may give up on content that exists. The screen should say plainly that the search failed when that is what happened, and keep showing "No matches" only for a genuinely empty result.

Right now the debounced LaunchedEffect keyed on query and client waits 200 ms. It then wraps client?.search(query.trim(), 50u) in runCatching and immediately collapses it with getOrNull().orEmpty(). A thrown error and an empty list both end up as an empty hits list. The list then shows "No matches" whenever the query isn't blank and hits is empty. To fix this I keep the Result instead of flattening it, and store a separate remembered failed flag beside hits. The empty-state text then picks between "Search failed" and "No matches" from that flag. I'd rather keep a flag than turn hits into a sealed state type, because the rest of the list rendering keys off hits and the flag touches less.

Two edge cases need care. First, runCatching also catches CancellationException. If typing restarts the effect while the search is in flight, the cancelled call would come back as a failure and flash "Search failed". Calling ensureActive() before writing any state stops a cancelled effect from updating anything. Second, a blank query or a null client must not count as a failure. A blank query gives a null result, and a null client gives a success wrapping null, so both leave failed false. A test should pin three cases: a throwing search shows "Search failed", an empty success shows "No matches", and changing the query mid-flight never shows the failure text.